The community feed view contracts (recommend, follow, verified and the base feed list) extend several listener interfaces whose names are vague or misleading, for example one that provides shared views but is called a "card callback". The interfaces should carry names that say what each contract does, used the same way across every feed view, so readers and implementers see each role at a glance.

IRecommendFeedFragmentView mixes in FeedActionCallback, InterestedItemView.InterestedItemListener, TopicsViewHolder.TopicsItemCallback, CommunityBannerView.BannerClickListener and CommunityCardCallback next to PtrAbstractLayout.OnRefreshListener. The names mix "Callback" and "Listener" with no clear rule. CommunityCardCallback is probably a provider of shared views rather than a callback, so its name hides its purpose. The follow, verified and base feed-list view interfaces extend some of the same types, so the naming drift is in all four places. I'm renaming the types themselves rather than adding aliases or sub-interfaces. Aliases would leave two names for one contract and keep the confusion. The new names are FeedItemListener, InterestedItemView.UserActionListener, TopicsViewHolder.TopicActionListener, CommunityBannerView.OnCommunityBannerClickListener and SharedViewProvider.

This is a pure rename, so method signatures should stay as they are and behavior shouldn't change. Each view interface only needs its imports and extends clauses updated. The declarations of the renamed types, and every implementer and caller (fragments, adapters, view holders, the banner and interested-item widgets), still need a look so nothing keeps referring to an old name. PtrAbstractLayout.OnRefreshListener, LoginTipViewHolder.LoginTipListener and View.OnClickListener keep their names. The main check is that the project compiles. Any existing tests that wire listeners into these views should pass unchanged.